The find-friends ViewTypeAdapter refers to its data-binding types through short, unclear names (android.a.e_2, android.a.p) that tell a reader nothing. Rows should be created using the data-binding library's real utility and binding classes by name, so the adapter is readable and matches its shared holder and base adapter.

Right now ViewTypeAdapter inflates each row with LayoutInflater.from(parent.getContext()), treats viewType as the layout resource id, and calls e_2.a(layoutInflater, viewType, parent, false) to get a binding of type p. It then wraps that binding in a BindingViewHolder with variable id 4. The trouble is naming. The imports point at android.a.e_2 and android.a.p, and nothing says these are the data-binding utility and base binding type. I am moving BindingViewHolder's constructor and field to ViewDataBinding, and LoadingListAdapter to DataBindingUtil, so this subclass has to follow or its types will no longer line up with the holder.

I only swap the two imports and the local type to DataBindingUtil and ViewDataBinding. The call keeps its a(...) name and the same four arguments. Rewriting how inflation works is not the goal, and the unclear method name still needs a look later. A check should confirm the adapter still builds holders with the inflated binding and id 4 against the new BindingViewHolder signature.